After an intercity order is cancelled and the user returns to the home tab, the origin shown there and used for booking can be wrong. It is not the user's located position; it comes from a different saved address. Booking again, for example 厦门→泉州, then sends the wrong origin area and quotes the wrong price. The home screen should always show and book from the located origin, including when the tab resumes after a cancelled order, so that the rebooked order has the correct area and price.

In the presenter, the located origin is written in two places: the `doOnNext` on each `aMapManager.getMyLocation()` fix, and `onReverseGeocoded` after a reverse geocode. Both write through `addressRepository.setDestinationAddress`. The reads do not match those writes. The `Observable.concat` that shows the saved address before the map locates, and the second independent read with its own `onLocateError` handler, both call `addressRepository.getSelectedAddress()`. When the tab pauses and resumes after a cancelled order, those reads show whatever "selected" address is stored, probably one left over from the earlier booking flow, instead of the origin the location code saved. I think that is why the rebooked trip gets the wrong origin area and price.

I want the two reads to use `getDestinationAddress()`, so reads and writes go through the same slot. I could rename the store's setter, or make the location code write to the selected slot instead, but other screens probably read `destinationAddress` as it is today. I would need to check those callers first, and changing what they get is riskier than fixing these two reads. The name is misleading, so I'll reword the nearby comments to say that the origin is kept under `destinationAddress`. That way the next reader won't "fix" it back.

The existing null handling stays as it is. A null reverse-geocode result leaves both the store and the view untouched, and the second read does not show null results. This matters on a first launch, before any fix has been saved.

A test should book a ride, cancel it, leave the order screen and bring the tab back with a pause and resume. It should then pick 泉州 and check that the shown origin starts with "厦门市·", and that the new order is made from that origin's area and priced from it.